The factory that builds one of thirty presenters and controllers by a fixed int tag types its provider slots and constructor parameters inconsistently. Most are the Provider9 type, but a number of parameters use the javax.inject Provider imported at the top, and several of those are stored straight into Provider9 fields. The sibling factories are moving onto Dagger's own provider type, so callers see two provider types depending on which constructor they pick. Every provider slot and parameter in this factory should use Dagger's internal provider type, leaving what each tag builds unchanged.

Today PresenterFactory5 holds nine slots beside the adventurous tag. Eight are typed Provider9: split, bang, bem, memory, pointers, forest, called and disjunctions. The ninth, cheapest, is typed Object because tag 20 keeps its HttpStatusCodes there and uses it as is. Each constructor fixes one tag, except the general one that takes the tag from the caller. Parameter types vary. Many are Provider9, some are specific provider classes such as SingletonProvider or ComponentProvider, and some are the bare Provider, which resolves to javax.inject.Provider through the import. Constructors for tags 3, 23, 15, 22 and others assign those javax parameters straight into Provider9 fields. That only lines up if the two types are related in the right direction, and it is an odd mix in any case.

The goal is one provider type throughout: dagger.internal.Provider. The sibling factories are making the same move. FactoryProvider4 gains the same import and retypes its fields and constructors. ComponentProvider11 and DependencyFactory17 already implement a type named Provider, so they must spell out dagger.internal.Provider in full. This class implements Provider6 instead. That means I can swap the javax import for dagger.internal.Provider and write the bare name Provider everywhere without clashing with anything. Fully qualifying every occurrence would also work, but it would make these long constructor signatures much harder to read for no gain. The side effect I want is that parameters already written as Provider move onto Dagger's type automatically, together with every former Provider9. The field comment on cheapest needs its wording changed from Provider9 to Provider. It should still say that some tags store a value that get() uses without calling get() on it.

The main risk is overloads. Before, Provider9 and javax Provider were distinct types, so two constructors differing only in that respect were different signatures. Once both become one type, two constructors could collapse into the same erasure. I am checking the parameter lists. Every tag-specific constructor keeps at least one distinctive type at a distinct position, for example HttpStatusCodes first for tag 20, ThreadRestrictionCheckerProvider fifth for tag 11, and MessengerClientProvider last for tag 4. The general constructor is the only one ending in an int and taking ten parameters of that shape. So there should be no duplicates, and the compiler will confirm it.

A subtler problem is call-site ambiguity. If classes like SingletonProvider or ComponentProvider implement dagger.internal.Provider, an argument could match more than one overload at once. Choosing the most specific overload might then give a different result than before. This needs a look at the call sites. Those call sites, probably in the component code, also have to pass Dagger providers wherever they passed javax ones.

Runtime behaviour should not move. Nothing about the tags, the slot each argument lands in, or get() is being changed. The general constructor still only accepts the tag from the caller. A wrong runtime class in a slot still fails with ClassCastException only when get() runs. A tag outside 0 to 28 still falls to the default branch, which is also where tag 29 is served.

For tests, compiling is the first check. Beyond that, I want one case per constructor that builds the factory and asserts that get() returns the documented type. For example, tag 3 should produce a ProfileScreenController, tag 23 an ImageViewerViewModel, and tag 28 a LavkaWebViewPresenter. Tag 20 should still build its OkHttpClient with the HttpStatusCodes value read directly from cheapest. One case should also confirm that the general constructor with a mismatched argument throws ClassCastException from get() and not from the constructor.